Several editor tools lead nowhere today. The Scale button does nothing. The audio and overlay panels have no way to trim a piece. "Add video" on the overlay panel opens no picker. Dragging a filter, effect or art filter bubble on its time line leaves the preview unchanged. Dragging the effects strip does not move the player. Resetting Adjust leaves the panel open. Leaving sticker text editing, or deselecting a clip, leaves the user stranded. The clip panel can also open on a different clip from the one playing. Each of these should do what its control promises, so editing can be finished without dead ends.

In the editor activity, many of the listener methods the panels call have empty bodies. These include onFilterRangeChanged, onFxIndexChanged, onProgressChanged, onAdjustReset, onAddVideo, onStickerTextEditToggled and onClipSelectionChanged. The panels fire them, but nothing happens. There is also no click handler for tv_scale_text. onActivityResult only handles the share case, so a picked video would be ignored even if a picker were opened. openClipPanel calls loadVideoDuration without first syncing VideoBean.currentIndex to CustomPlayerControlView.currentVideoIndex, so the clip panel can measure a clip other than the one under the playhead.

I'll follow the pattern already in place: a lazy getter per panel, and showPanel and hidePanel for switching. getScaleFragment builds ScaleFragment once and hands it playerView. Confirm hides the panel. Cancel calls playerView.resetTransform before hiding, so an abandoned scale does not stick. For trimming I add openAudioTrim and openOverlayTrim as public entry points. The audio and overlay manager fragments call them with their current item. The audio trim listener has to be set again on each open because it captures the AudioInfo being trimmed. It writes the range with setClipRange, passing VideoBean.totalDuration as the bound, and then returns to the audio panel. The overlay trim listener only returns to the video manager panel, because that fragment writes the range into the VideoInfo itself, so setting it once is enough.

onFilterRangeChanged is the subtle one. The three time lines hand different pairs. The effects panel gives start and length, so endMs has to become startMs plus endMs. The filter and art filter panels give start and end. I pick the period list by comparing currentPanel against fxFilterEditFragment and artFilterEditFragment, and fall through to getFilterList otherwise. For art filters I also write the times into artFilterInfoList, because export reads those infos. Then refreshPreview. A single router keyed on the open panel is easier than adding a separate callback per panel, since the interface method is already shared. In the same spirit, FxFilterInfo's setOffset and setWidth should set start and end times in ms instead of keeping pixel fields. The control view also needs to publish the total length as VideoBean.lastModified, the name the time lines read.

For adding an overlay video, onAddVideo opens VideoSelectActivity with REQUEST_ADD_VIDEO for a single pick. I need to confirm that constant is declared in the activity. In onActivityResult I read "select_result" only when the result is OK and data is non-null, and return early otherwise, so a cancelled picker does nothing. I add the first path only for REQUEST_ADD_VIDEO, after showing the video manager panel. That order means videoManagerFragment exists when addVideoFromPath is called. The new code sits after the share branch, so that branch behaves as before.

The smaller holes are closed simply. onFxIndexChanged seeks the control view, and onProgressChanged forwards to it. onAdjustReset hides the panel. Turning sticker text editing off, or deselecting a clip, shows the sticker edit panel again. The deliberately empty callbacks (trim range updates, mode switches, restore, scale type) get short comments saying the panel handles them, so they are not mistaken for unfinished work.

Tests should pin down a few things. For each panel, a range change updates the right period, and the effect end equals start plus length. A cancelled or empty picker result adds nothing. Trimming an audio piece stores the clipped range and returns to the audio panel. Opening the clip panel while a later clip plays measures that clip. Cancelling scale restores the untransformed view.